Turning an extension off from the Manage extensions list does not stop its background page. Its background web view stays alive and registered, unlike switching it off from the Extensions page. Disabling it here should tear down the background view, and re-enabling it should load the background page again.

Today, turning the Manage extensions switch off goes through SwitchCheckListener. That path writes active = 0 to the extensions table, reloads the registry and calls BackgroundHost.attachBackgroundViews. Nothing removes the extension's existing MyWebView from BackgroundHost.backgroundWebViews or otherBackgroundWebViews, so the disabled extension's background page keeps running and stays known to the JS bridge. The kind 4 path already does the full teardown, and I want to match it rather than invent a different one. Only when isChecked is false, I take the view out of whichever map holds the uuid, detach it from its parent ViewGroup, destroy it, and remove it from the ExtensionJsInterface web views. Re-enabling should then just rely on attachBackgroundViews to load a fresh background page.

In ExtensionsTest I open Manage extensions and find the Note Keeper row's SwitchCompat. After switching it off, MV2 must be neither in otherBackgroundWebViews nor in the bridge's suspendedViews. After switching it back on, lastLoaded(MV2) must be its background.html. The test then closes the modal so the rest of the test is unaffected.